Launching coroutines currently goes through a project helper, CoroutineLauncher.launch, which is called with null context and start arguments plus a bitmask 3 to mean "use the defaults." This is hard to read and ties every call site to that helper. The deep-link template load in ChatTemplateScreenLayout, and similar launches elsewhere, should call the standard kotlinx.coroutines launch directly, with the same default behaviour.

Today ChatTemplateScreenLayout starts the deep-link template load by calling CoroutineLauncher.launch on browserViewModel.scope. It passes null for the context and the start mode, the TemplateLoader block, and the mask 3. That matches the shape of Kotlin's synthetic defaults bridge, so the two nulls probably stand for an empty context and default start. I want to drop that indirection and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says the same thing without a magic mask. Keeping the helper and only documenting it would leave every call site hard to read, so I would rather replace it everywhere at once.

The TemplateLoader arguments stay exactly the same. The ordering also stays the same: the deeplink id is removed from arguments only after the launch. That keeps the guard against loading the same link twice. The CoroutineLauncher import goes, and the three coroutine imports come in. The same swap is needed in the other call sites: MoreHandler, MarkdownRenderUtils, ChatViewModel, where the returned Job is still kept, and the rest. A test should check that a deep link still triggers exactly one load in the view model's scope, and that the id is cleared afterwards.